Right now `ATTApplication.addRequest` ignores the method it is given whenever a JSON body is present and always sends a POST. That means no caller can send a body with PUT or another method. `addRequest` should honour the method as passed. The body-posting helpers in the base fragment and base activity must still send POST, as they do today.

When `body` is non-null, `addRequest` overwrites `method` with `Request.Method.POST` before building the `ServerRequest`. The `getDataFromServer(url, body, ...)` helper in BaseFragment passes a literal `0` as the method. That value is probably `Request.Method.GET`, and it only turns into a POST because of the override. I want to remove the override so the caller's method is the one that gets sent. Adding a flag or a separate body-aware overload is unnecessary, because the `method` parameter already exists to carry this choice.

Removing the override means every caller that relied on it has to state POST itself. So this helper, and its twin in BaseActivity, should pass `Request.Method.POST` instead of `0`. Other callers of `addRequest` that send a body with a non-POST method probably exist and still need checking, because they will now really send that method. A test should confirm two things. The body helper still produces a POST. A PUT with a body stays a PUT.